When a local data source is closed or no longer wanted, its serial reader stays open, so the port is never released and the source cannot be cleanly rebuilt. Closing or discarding a local source should close its reader.

LocalDataSource starts the serial reader it is given and feeds samples into the data manager. Nothing in the class reacts when the source itself is closed or unwanted, so the reader stays open. A comment in the class already says that update reads the reader and channel while holding a lock. So the natural place to shut the reader down is an update method that runs when the source signals a close. DataSource is probably observable and notifies its observers on close; that still needs a look.

My plan is to make LocalDataSource implement java.util.Observer and register itself with addObserver(this) in the constructor. That way its own close notifications reach update, and close logic stays in the subclass instead of going into DataSource. One edge case is that sources on one port share a reader, as the new StreamModel describes. So update should probably close the reader only when the last source using it goes, and I need to check how the reader counts its users. update must also hold the same lock that run uses. A test should close a local source and check that its reader gets closed exactly once.